The location field factory no longer compiles against the updated field and fragment APIs. The field constructor takes its mask under a new parameter name, and the fragment exposes the service id through a getter instead of a property. Both call sites in the location factory need to match so that payment pages with location fields build again.

Two call sites in the location factory are out of date. One builds the LocationField and passes the parameter's mask as `mask`. The other calls `PayGetParkingNumber.call` with `fragment.serviceId`. Judging by the sibling factories, the masked field classes now take their starting mask as `initialMask`, and the scan and barcode factories already reach PageFragment through `getServiceId()` and `getBarcodeAnalytics()`. So this file fails to compile until it follows the same shape. I'm keeping the change to a rename of the named argument and a switch from property access to the getter. Nothing about the call's logic changes: the same mask value is passed and the same service id is looked up.

The timeout handling in `callAction` stays as it is. So does the rule that a late lookup result is dropped once the timer has fired or been cancelled. I still need to check that LocationField itself declares `initialMask` and not some other name, because only the masked field classes are covered by the other factories. A test or build check should confirm that the field receives the parameter's mask. It should also confirm that the parking-number lookup still sends the fragment's service id together with the parameter id and coordinates.